The post editor's shared string-resource content class does not match the types the rest of the post editor uses. It implements a different callable interface and relies on different composer, unit, text-size and string-lookup calls than the neighbouring content lambdas. Its own comments already talk about B(), R() and U(20), yet the code calls other methods. As a result, its instances do not fit the slots that take the editor's other content lambdas. I want it to plug into those slots like its siblings. What it draws must stay the same: same resource per kind, same styling, same skip behaviour.

Today the class handles five kinds in one invoke. Kind 0 looks up string resource 2131951967. Kinds 1 to 4, and any value outside 0 to 3, look up 2131951962. Every branch renders through app.ui3.C4_2.b with the same arguments: ColorPalette.i, font size 14, the same typography weight, a 20 value, and the flags 24960, 48 and 260042. Before drawing, each branch checks whether the low two bits of the second argument equal 2. If they do and the composer reports it can skip, it skips to the group end and returns the unit value. The class is written against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit, TextUnitKt.getSp and StringResources_androidKt.stringResource. It also imports Composer twice.

The neighbouring content lambdas use a different vocabulary. OverlayContentLambda and PostEditorComposable implement C7.d_2. They cast the first argument to f0.l_2 and then to f0.p_2, call B() and R() for the skip guard, and return n7.C_2.a. ActionButtonContent builds text sizes through Y2.h_2.U and Y2.h_2.T. This class's comments already describe B(), R() and U(20), so the code is the part that is out of step. Callers that hold these lambdas probably expect C7.d_2 and hand over an f0.l_2 composer. A Function2 built around androidx types would then not fit, or the cast on the first argument would fail.

I will move the class onto the same types rather than wrap it in an adapter. An adapter would add a layer that translates composer and return types on every call, and it would leave the comments wrong. Switching the declared interface, the casts, the skip calls, the unit value, the text-size helper and the string lookup keeps the file in line with OverlayContentLambda. The string lookup becomes K7.n.F, which takes the composer first and then the resource id, with no trailing 0. I am keeping the five near-identical branches and the shared instances as they are. The comments say a style change has to be made in all five branches, and merging them is a separate decision from fixing the types.

There are some details to get right. The skip test must stay exactly "low two bits equal 2". Cases 0 to 2 test it inline, while case 3 and the default branch clear the local z when the bits differ. z starts true and every branch returns, so that pattern keeps working unchanged. The order of arguments to C4_2.b, including the three trailing int flags, must not move. Only the resource-text argument and the two size arguments change form. Both size arguments become Y2.h_2.U: 14 for the font size and 20 for the value passed before the int flags. The imports become f0.l_2, f0.p_2 and n7.C_2, which also removes the duplicate Composer import.

Other places probably need a look. I should check where the five shared instances are handed to C4_2 callers or slots, and confirm those call sites take C7.d_2. I also want to check that no remaining code casts these instances back to Function2. The class doc comment already describes the new behaviour and can stay.

A test should confirm that kind 0 renders the text of 2131951967. Kinds 1, 2, 3 and 4, plus an out-of-range kind, should each render 2131951962. When the second argument is 6 and B() returns true, R() should run and nothing should be emitted. When the second argument is 7, the text should always be drawn. Every path should return C_2.a. A test that checks font size 14 on the rendered text would catch a wrong size helper.